The send-command hierarchy stores its shared state in single-letter fields such as b, c, d, e, g and f_3. Code that reads them, like the image, document and voice send commands, is hard to follow and easy to get wrong. Readers should be able to tell what each field holds, with no change in behaviour.

In ImageMessageCommand.i, this.b is cast to AppComponent to reach the repository. this.g is cast to a String and used as the id for the QUEUED StatusUpdateTask and for loadMessage. The constructor sets g to customData after super, so i finds the message by that value. Elsewhere, c holds the brand id, d holds the target id, e holds the input data and f_3 holds the consumer id. I'm renaming these in the base classes to component, brandId, targetId, messageInput, eventId and consumerId.

It is a pure rename, so every subclass and every outside reader has to move together, or the build breaks. That includes DocumentSendCommand, VoiceSendCommand, FileSendCommand and UploadTask, and probably other callers I still need to look for. The casts and the assignment order after super stay the same, and so does the comment that depends on that order. The existing send tests should pass unchanged. One worth keeping checks that i loads the message by the customData value.